When the backend is unreachable at launch, app data never loads, and the Profile notification switch and Add Money payment then crash on the missing user. The app should stay usable in that state, and the test suite needs a way to reproduce it.

The test base class already has a backend and a launch helper. It also has waitFor, which idles the main looper until a condition holds. Nothing puts the activity into the "app data failed at start" state, though. To reach it, I remember the backend's port and stop the server. Then I build MainActivity with Robolectric, wait until a toast appears (the failure reaches the user), and idle the looper a while longer so nothing left over retries. Finally I restart BackendServer on the same port, so backend.url() and anything that relies on that port probably still resolve.

The helper feeds the new tests. In one, the profile switch follows the server even though appDataState has no user, and stateController returns to Empty. In the other, Add Money shows "Payment URL not available. Please try again." and stays on AddMoneyFragment. Those fragments lose their user!! assertions. The tests should pin both outcomes without a crash.